Deleting a room that still contains devices should not succeed silently or leave the app out of step with the cloud. The cloud refuses to delete a group that still holds devices. Today that refusal is not surfaced. The user should be told to remove all devices first, the room should stay in place, and deleting it should work once it is empty.

Right now `GizHttpMethod.delGroup` returns the raw `Response<Void>` from the API. Retrofit does not treat a non-2xx response as an error, so a refused delete probably reaches the subscriber as a normal emission. The caller then likely drops the room locally even though the cloud still has the group. I want to turn an unsuccessful response into an `HttpException` inside `delGroup`. That way every caller's error path runs. The alternative is checking `isSuccessful()` at each call site, and that is easy to miss. Whatever handles the error still needs a look, so that it shows `del_all_device_before_del_room` and keeps the local room.

In the test I give the Bedroom a bulb through `cloudRoom`. Then the first swipe-to-delete has to show the "delete all devices" message. After that, both the cloud group and the local `room("Bedroom")` must still exist. I dismiss the message with OK and clear the group's `dids` in `CloudState`. The second swipe must then delete the room from both sides, as it did before. The fake cloud probably needs to refuse deletes of non-empty groups for this to work.